The accessor on AppConfig that returns the current user's account index is named as if it returned a timeout. Every caller uses it as the key into app.accounts, or checks it against 5000 for "no account". That name misleads readers and invites misuse, so the method should be named for what it returns.

Right now MainFragment sets userCode from AppConfig.getTimeout in both onCreate and its refresh path. Its own comment already admits the value is a key into app.accounts. The same pattern repeats across the app. Login, password change and recovery, person and car info, order and praise tasks, maintenance, and combo list all treat the return value as an account index, and several compare it to 5000 as a "no current account" sentinel. Nothing anywhere treats it as a timeout. The name is simply wrong. I'd rather rename the accessor to getIndex than add a second, correctly named method beside it. A second name would leave two ways to read the same value and keep the misleading one alive.

The rename has to reach every caller at once or the build breaks, and the comments that mention getTimeout should change along with it. Behaviour should not change. The returned value, the 5000 sentinel, and the try block that silently swallows a missing account all stay as they are. I still need to check AppConfig itself, and probably the code that stores this value, so the accessor's name and any stored key line up. A test should confirm that getIndex returns whatever index was last stored for the current user, and 5000 when there is none.